The staging-switch UI test in AuthJobsTest looks for the developer settings by the per-row test tags `env_staging`. The environment dialog that carried those tags is being moved out of the auth UI, so the tags probably no longer exist. The test needs to keep opening the developer settings, picking Staging and confirming it is selected, using what a user actually sees on screen.

Today the test taps the sign-in button, then the first `devSettingsButton`. It waits for a node tagged `env_staging`, clicks it, and polls for up to 20_000 ms until a node with that tag is also `isSelected()`. Those `env_${env.value}` tags lived on the rows of the `DeveloperSettingsScreen` AlertDialog, and that dialog is leaving the auth file. I can't count on its replacement keeping the same tags. It probably does keep the "Developer Settings" title and the environment display names, so I'll use those.

I'll wait with `app.waitForText("Developer Settings")`, click the node whose text is "Staging", and poll for `hasText("Staging") and isSelected()`, which needs the `hasText` import. One risk is that "Staging" also appears somewhere else, for example inside the "Dev settings (…)" label. So the selectable node has to be the one that matches, and I still need to check that the new screen merges its row semantics so the text and the selected state land on the same node.